Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a server field, and before/after methods that start and stop the stub server. Remove this duplication so a test class gets a fresh backend for each test without restating the boilerplate.

Today the test-support class offers a static start(), which returns a StubServer with the app pointed at it. Each test class (InviteAndInfoTest, AccountHistoryTest, PublicCallsTest, StoresTest, GalberiaApplicationTest and others) declares @RunWith(RobolectricTestRunner.class) itself. Each also holds a private StubServer field and has @Before and @After methods that call Backend.start() and server.stop(). That is the same dozen lines in every file. I'll move that lifecycle into the support class: annotate it with the runner, give it a protected server field, and add the @Before/@After methods. Test classes then just extend it.

I'm keeping start() public and static, because other callers may still need it directly, and the new @Before simply delegates to it. JUnit 4 runs superclass @Before methods before subclass ones, so subclass setup can rely on server existing. Each test class then drops its runner annotation, its imports and its own lifecycle methods. The naming is unchanged (startBackend, stopBackend, server), so no subclass shadows or overrides anything by accident. The existing tests are the check: they should still pass with the inherited lifecycle.